The book activity keeps its slide animator set as a field, but no state needs to persist between animations. Each of the three places that runs the slide animation builds a brand-new set, and that set then stays on the activity until the next run replaces it. The activity should stop keeping this leftover field. Each slide animation should be built and started where it is used, so the class's state is easier to follow and nothing stale is held.

Right now `slideAnimatorSet` is an `AnimatorSet` field on the activity. It sits next to the Rebound `SpringSystem` and the `scaleAnimator` and `translationAnimator` springs, which do need to live as fields. In three places the code sets the springs' end values, then assigns a fresh `AnimatorSet` to the field and sets an `AccelerateInterpolator`, a 200 ms duration and a `playTogether` list. Two of these are deeper in nested blocks and one is shallower. Since every use creates a new instance on the spot, the field only carries a stale reference from one animation to the next.

I'll delete the field and declare a local `AnimatorSet slideAnimatorSet` at each of the three sites. The bodies stay the same, so the behaviour of each animation doesn't change. Before I do, I need to check the rest of the file for any other read of the field, such as a `cancel()`, an `isRunning()` check or a lifecycle cleanup. Such a read would stop compiling once the field is gone, and it would mean the field exists to cancel an animation in flight. If I find one, I'll keep the field. The springs stay as fields because their end values are updated across calls. No new tests are needed beyond a compile. A quick manual check that the slide in and out still animates as before is enough.